When the download dialog is recreated, for example by rotating the screen, it should come back showing the same file name and start the download again. The fetch should still happen and report errors, rather than the dialog losing its file or sitting there blank. This should be covered by a test.

The existing tests build a DownloadDialog with newInstance(url, name) and check the visible state. None of them covers configuration changes. If the dialog keeps its url and name only in fields set at construction, or if its fetch is started only on first creation, the fragment the system rebuilds after a rotation probably loses both. It would then show an empty name and never hit the network. The dialog needs to read its url and name back from its arguments on every creation, and to start the fetch again from the rebuilt instance. I need to check how the dialog code does this today.

The test shows the dialog under the tag "download" and points it at a path on the local test server that is missing. It then calls recreate() on the activity and looks the fragment up again by tag. It checks that im_download_name still reads "gone.pdf". It then waits for im_download_err to fill in and expects REQUEST_NOT_SUCCESSFUL. That result proves a new request was really made after recreation.